In getNativeAdView in HeadlineFragment, the local view references carry an "m" prefix (mCardView, mTitle, mSourceIcon, mTime, mComments). That prefix is meant for member fields. On locals it misleads readers into thinking these are fragment-level state. The naming is also mixed, since newsLayout and newsSource in the same block have no prefix. The locals should be renamed to plain, consistent names with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now getNativeAdView inflates item_news_headline_ad and pulls out the card view, title, source, source icon, time and comments views. It applies the regular typeface to the title, source, time and comments views. It then builds an AdLoader whose forNativeAd callback hands those views to populateNativeAd. Five of these locals use the "m" member-field prefix and two do not. Nothing is broken, but a reader can't tell at a glance whether mTitle or mTime is a fragment property the lambda captures or just a local. NewsActivity has the same problem with names like fetchNews2, a comment view called separator, and a parameter called length that is really an ad index, and I'm cleaning those up too.

I'll drop the prefix and use cardView, title, sourceIcon, time and comments. newsLayout and newsSource stay as they are. The rename has to reach every use: the typeface assignments and the argument list passed to populateNativeAd in the forNativeAd lambda. The argument order must stay exactly cardView, time, title, sourceIcon, comments, because populateNativeAd takes its views by position. Swapping two TextViews would still compile and would put the wrong text in the wrong field.

There is one edge case. A local named title or time could shadow a fragment property or an imported name with the same name inside this function. I still need to check that nothing in getNativeAdView, including the onAdFailedToLoad listener, relies on an outer title or time. There is no behaviour to test beyond what already exists. A quick check that the headline ad still loads with title, time and comments in their right slots, and that the layout is hidden when the ad fails to load, is enough.